In StressModel, the stress upload method fileUploadHabit calls its HabitSubCategoryData parameter "subSkillCategory", a name carried over from the skills flow. It misleads anyone reading or maintaining the stress upload. The parameter name should match the stress domain, with no change in behaviour.

Right now fileUploadHabit takes a HabitSubCategoryData named subSkillCategory. It reads parameterId, which it converts with String.valueOf, and reportedData1 from it into the request map. The type is "Stress" and the request is built with Util.initDefaultRequest for the "Save Stress Api". The doc comment says this is the skills flow reused for stress, so the name is probably a copy-paste leftover. Behaviour is correct; only the name is wrong.

I'll rename the parameter to subStressCategory and update its two uses in the method body. Renaming a parameter in Java changes neither the signature callers see nor the overload resolution, so callers are unaffected. Nothing else in the file needs to change. I won't touch the method name or the map keys, because the server expects those keys. No new test is needed. Existing coverage, if there is any, should still show the same parameterId and reportedData1 values in the request.